When an anchor cancels their own link-mic invitation before the server has answered the invite, the server never hears about the cancellation. The local state returns to idle, but the server-side session created by the invite stays alive. The late invite result is then handled as though the invitation were still active. Cancelling early should behave the same as cancelling later. If the server confirms the invite after the user has cancelled, it should be told the invitation was cancelled, and the stale result should not move the local link-mic flow forward.

Today `inviteOthers` moves the state machine to INVITING and calls `sendInvite`, but `sessionId` stays empty until `onInviteResult` delivers it. `cancelInvitation` moves back to IDLE and sends the exit (LIVE_LINK_MIC_INVITATION_CANCEL, initiative status) and stops polling only when `sessionId` is non-empty. If the user cancels inside that window, nothing is sent and the cancel is lost. When the result later arrives, `onInviteResult` runs its normal success path: it stores the session, sets linked type and so on, for an invitation the user already abandoned. The existing comment even says nothing goes to the server in this case. That was acceptable only while no server-side session existed yet, and it no longer holds once the invite succeeds.

I'll record the early cancel in a private boolean on the manager. It gets set in the empty-sessionId branch of `cancelInvitation` and reset to false each time `inviteOthers` successfully enters INVITING, so a stale flag cannot swallow the result of a fresh invite. At the top of `onInviteResult`, if the flag is set, I clear it. If `result` is true, I send the same cancel exit using the `sessionId` from the callback and the existing `invitedInfo`/`sytaToType`. Then I return without touching any state. If `result` is false, there is nothing to tear down, so I just return.

Queuing the exit this way seems better than blocking cancel until a session id arrives, because the UI must go idle immediately. No polling needs stopping in this path, since polling probably only starts on success. The comment in `cancelInvitation` needs updating to match. Tests should cover three cases. First, cancel then a successful result sends exactly one exit with the callback's id and leaves `sessionId` unchanged. Second, cancel then a failed result sends nothing. Third, a new invite after a cancel handles its result normally. I should also check that callbacks and the cancel run on the same thread, since the flag is not synchronized.